The balance callback still reaches the application parameters through the old config-context accessor on the window manager's context. Other screens are moving to a single context accessor. This callback should read the "balance on withdrawal" flag the same way, so it keeps working once the old path is gone.

In BalanceCallback.onSuccess, when a non-null result has no available funds but does have own funds, the code checks getCzySaldoRBWPobraniu on the application parameters. It reaches those parameters through WindowManager.getInstance().context.getConfigContext().getSystemContext(). If the flag is set, the own-funds figure goes into the amount field. Otherwise, if available funds are present, that figure is used.

Sibling code such as the withdrawal and confirmation panels and the loan details view is switching from getConfigContext, getSessionContext and getAppContext to a single getContext() call before getSystemContext(). This callback is probably broken by that unification. I only swap the accessor and keep the branching exactly as it is. Other callers of the old accessors still need checking. A test should confirm that when available funds are null, own funds are set and the flag is true, the amount field receives the own-funds value. It should also confirm that when available funds are present, that value is used.